Several content lambdas, such as HeaderLambda, CountBadge, QueryDetailsContent and StringContent, each copy the same body. It checks whether the composer must run the lambda, then either draws or skips to the group end. The copies can drift apart, and every new lambda needs the boilerplate again. I want one shared place for the run-or-skip logic, so that each lambda only states what it draws, with behaviour unchanged.

Today HeaderLambda.g casts the composer and the changed bits. It calls shouldExecute with changed & 1 and the test (changed & 0x11) != 16. When that passes it calls ProfileCards.sectionCard(icon, title, content, composer, 0), otherwise it calls skipToGroupEnd, and it returns Unit.INSTANCE. The lambdas that draw nothing only carry the skip branch. The same casting and check are repeated in each class, and that is the whole problem.

I'll add an abstract base implementing ComposableFunction. It owns g and calls a protected draw hook whose default body is empty, so the no-body lambdas just extend it and drop their g. HeaderLambda overrides draw with the sectionCard call, and its kotlin.Unit import goes away. I prefer a template method over a static helper taking a callback, because the empty-draw case then needs no code at all. StringContent loses final so that SingleFieldContent can reuse its body. That changes SingleFieldContent's mask from 65534 to 131070, which has to be checked. Tests should pin that draw runs only when shouldExecute is true, and that skipToGroupEnd runs otherwise.